LifecycleEffectObserver is typed against short, cryptic names (z_2, b0_2, t_2, ComposeOwner, Disposable). This makes it hard to read and hard to connect to the lifecycle-compose APIs it actually serves. It should use the real AndroidX lifecycle and lifecycle-compose types, and its behaviour should not change.

The class holds an owner, a Ref.ObjectRef holding the current result, and a factory that turns the owner into a result. It implements a callback interface whose onStateChanged receives a source and an event and branches on event.ordinal. Ordinal 1 is the "create the result" case. Today every type involved except Ref.ObjectRef has an unclear short name. By their shape they are the lifecycle observer interface, LifecycleOwner, Lifecycle.Event, the start/stop effect scope and the stop-or-dispose result. I want the signatures to say that directly: LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult, imported from androidx.lifecycle and androidx.lifecycle.compose.

I am keeping the when on event.ordinal and the rest of the body as it is. This is a type-level rename, not a rewrite, and switching to named enum entries is a separate step. Any callers that build this observer with ComposeOwner or Disposable probably need updating to the new types, and the other files getting the same rename should stay consistent. A test should confirm the factory result is created on the ordinal-1 event and stored in resultRef, as before.